The activities and fragments still call the old helper names for logging and the server base URL in AppUtils. Those helpers now have clearer names, so the callers, starting with the blacklist screen, should use them. The screens must keep building and keep fetching the same data.

The blacklist screen imports Logger and uses Logger.debug to log the request URL and the JSON response. It builds the request address as AppUtils.baseUrl plus "getBlacklist.do". The util package now offers these under clearer names, LogUtils with logDebug and apiBaseUrl, so this file has to follow them. The other callers are moving the same way: AddMemberActivity, VIPActivity (where Logger.log also becomes logDebug) and MyFragment. I am only renaming here, so I keep the endpoint path, the "imId" parameter with its empty-string fallback, and the status/data handling as they are.

I am not adding aliases for the old names. That would leave two names for one thing and weaken the reason for the rename. Any leftover references need a project-wide search, since other files are changing too. I expect apiBaseUrl to hold the same value baseUrl had, but I still need to check that. A test should confirm the blacklist request still goes to the same endpoint, and the build should be clean with no Logger imports left.